A shared callback class that several screens use reaches straight into their internal state. It reads and writes fields on the external contacts screen, the ad-login screen and the timeline detail screen directly: the list adapter, the result launcher, the remote timeline id and the current moment. This ties the callback to how each activity stores its data, so those fields cannot be made private or reworked without breaking it. The activities should own that state and expose it through proper accessors. Behaviour for favorites, web login and timeline loading must stay exactly as it is now.

Right now the lambda dispatcher in MultiActionCallback touches activity fields by name. In the favorites branch it reads activity.adapter three times: once to call setFavorites, once more, and once to call setCards with one ExtCard per string, in list order. The non-favorite branch reads the adapter again to set headerWithEmptyEnable from whether the list is non-empty, then calls setFavorites, then gets the adapter once more. The login path reads activity.pickerLauncher before launching the web login. The timeline path reads activity.remoteTimelineId and assigns activity.moment. Each of these accesses assumes the field is visible from outside the activity.

The activities' state should move behind accessors so it can become private. The callback then has to reach it through getAdapter, getPickerLauncher, getRemoteTimelineId and setMoment. I could instead give the activities methods that do the whole job, such as one that applies a favorites list, which would remove the repeated adapter fetches and null checks. But that moves logic between files and risks changing the order of headerWithEmptyEnable, setFavorites and the notify call, which the comments say matters. Plain accessors keep every branch's logic and order where it is. headerWithEmptyEnable is still set as a field on the adapter object itself. That is the adapter's own member, not activity state, so I leave it alone.

The accessors have to behave exactly like the raw fields, and that is where the edge cases are. getAdapter and getPickerLauncher must return null when the field is unset, not throw. Otherwise the existing null checks, which throw with the messages "mAdapter" and "mActivityResult4LoginAd", stop being reachable and the error changes. setMoment must only store the value. It must accept null, because a null moment with a remote id of zero or below is still stored and bound. It must not call bindMoment itself, since the callback calls bindMoment right after, and doing it in the setter would bind twice. getRemoteTimelineId must return the stored long unchanged so the comparison against zero behaves the same.

On the activity side, probably ExternalContactsActivity or its equivalent, the ad-login screen and TimelineDetailActivity each need these accessors, and their fields can then be made private. Any other code that still reads those fields directly needs a search and the same treatment, or making them private will fail to compile. The accessor return types have to match what the callback assigns them to. The adapter getter in particular is assigned to ExternalContactsAdapter, BaseQuickAdapter and RecyclerView.Adapter locals, so it should return the concrete adapter type.

Tests should pin down the unchanged behaviour. In favorite mode, setFavorites is called with the list and setCards gets one card per string, in order. In the non-favorite path, headerWithEmptyEnable is false for an empty list and true otherwise, and it is set before setFavorites. The login launch throws the uninitialized-property error when the launcher is null. For timelines, a null moment with a positive remote id finishes the activity. A null moment with a remote id of zero or below is stored and bound exactly once.